Wallpapers show the offline, cached-only list while the device is connected and the full online list while it is offline, so the network branch is inverted. The wallpaper use case's network observer should also accept an ordinary coroutine scope, not only a closeable one.

Right now observeNetworkAndBuildFlows in UseCaseWallpaper collects networkObserver.state with collectLatest. It cancels the running wallpapers job and then calls scope.buildOfflineWallpapers() when the status is NetworkStatus.Connected. That is backwards: the offline rebuild should run when the status is NetworkStatus.Offline, and everything else should go to the online path. The sibling use cases for favorites, app bar and home have the same inverted check, so I am fixing all of them together and keeping the branch structure the same everywhere.

The parameter type CloseableCoroutineScope is also narrower than anything the body needs. It only launches into the scope, so a plain CoroutineScope is enough, and that lets the callers pass viewModelScope directly. Once it is gone here and in the other use cases, the import goes too. Each new status must still cancel the previous rebuild before starting one. A test should emit Offline and then Connected from a fake observer, check that the matching builder runs each time, and check that the earlier job is cancelled.